The employment-income deduction (detrazione per lavoro dipendente) still follows the old brackets. Between 8000 and 28000 it uses 978 + 902 × (28000 − income)/20000, and up to 55000 it uses 978 × (55000 − income)/27000. Those figures are out of date. The current rules are 1338 + 502 × (15000 − income)/7000 up to 15000, then 1338 × (55000 − income)/40000 up to 55000. Until this is fixed, the computed deduction and the documented formula are both wrong for anyone earning between 8000 and 55000.

The deduction calculation in DetrazioniLavoro currently gives a flat 1840 up to 8000. Above that, the first bracket runs to 28000 with base 978, increment 902 and divisor 20000, and the second bracket runs to 55000 with divisor 27000. Above 55000 it returns 0. I only need to change the two intermediate brackets: the first ends at 15000 with base 1338, increment 502 and divisor 7000, and the second uses 1338 over 40000. The pension formula in the class comment already follows the same 15000/55000/40000 shape, so this brings employment in line. I'll fix the class Javadoc in the same pass so the comment stays accurate.

The boundaries are continuous, so they are a useful check. At 8000 the new formula gives 1338 + 502 = 1840, matching the flat amount. At 15000 both brackets give 1338, and at 55000 the result is 0. The 10/20/30/40/25 bonuses for incomes from 23000 to 28000 and the per-day scaling and minimums are not changed here. I should check elsewhere whether those amounts need updating too. Tests should pin the values at 8000, 15000, a midpoint such as 30000, and 55000.